The parameter names in the boolean serializer (`aBoolean`, `o`) are vague and differ between two methods that take the same value. Like the unclear names elsewhere in the codebase, they make the code harder to read. Give them one clear, descriptive name without changing behavior.

`BooleanSerializer` has two methods. `serialize` receives the Boolean as `o` and forwards it to `writeBool`, where the same value is called `aBoolean`. `writeBool` then writes it as the number 1 or 0. The names carry no meaning, and they differ between methods that handle the same value. That sits alongside similar vague names in other helpers, such as `proofMap` and `absolutePath1`. I'll call the parameter `value` in both methods, since it is the value being serialized.

This is a pure rename of local parameters. Method signatures keep their types and order, so overrides of `JsonSerializer` and any callers are unaffected. The ternary and the forwarding call stay as they are, including the existing behavior on a null Boolean, which I'm not touching here. Nothing else in the file needs to change. A test only needs to confirm that true serializes as 1 and false as 0, exactly as before.